Several names in the lobby activity say nothing about what they hold, or hint at things that aren't there. The loading-spinner animation field carries a stray "2" although there is only one such animation. The alpha animation on the Facebook login button is called "yourAlpha". The friend add/remove helpers call their second parameter "otherIDFinal" although it isn't final. The activity-result intent is named "arg2". Readers trip over these names, so I'd like them to describe their purpose, matching the naming cleanup going on in the rest of the app, with no change in behaviour.

The lobby activity keeps a RotateAnimation in a field called rotateLoadingIcon2. startLoadingAnimation builds it around the centre of imageView1 with a duration of 800, REVERSE repeat mode, INFINITE repeat count and fill before and after, then starts it on that view. The callback that runs after fillGameRequests clears the view's animation and cancels the field. The class has no other rotate animation, so the "2" only suggests a sibling that doesn't exist. Dropping the suffix to rotateLoadingIcon is the honest name.

In the auth button setup, a local AlphaAnimation from 0.8f to 0.8f with setFillAfter(true) holds the button at reduced opacity, as the comment beside it already says. The name yourAlpha reads like pasted sample code. authButtonAlpha ties it to the view it dims. addFriend and removeFriend take a parameter called otherIDFinal. The suffix was probably there so an anonymous class could capture it, but the parameter isn't declared final and is only concatenated into the request URL before the listener is built. otherID says what it is. In onActivityResult the intent is arg2, and the activity forwards it to Session.getActiveSession().onActivityResult. data is the conventional name for that parameter.

I considered touching more, such as the empty catch around the session forwarding or the repeated findViewById(R.id.imageView1) calls. I'm leaving them alone. This is meant to be a rename-only pass with the same behaviour, like the parallel cleanups elsewhere: isLoggingIn in the login activity, registrationId in the GCM service, pausedPosition in the music service. Mixing in logic changes would make the work harder to review and could change behaviour that nobody asked to change.

The edge cases are about the renames colliding or missing a use. Each name is local or private to this class. onActivityResult is an override, so only the parameter name changes and the signature stays the same. addFriend and removeFriend are private, so their parameter renames can't affect callers. Before settling on rotateLoadingIcon I need to confirm no other field or local already has that name. I also need to check that every remaining reference to rotateLoadingIcon2 is updated. The ones I know of are the declaration, the builder in startLoadingAnimation and the cancel in the game-requests callback. A missed one would fail to compile, so the build itself catches it. Private fields aren't reachable by name from other classes at compile time, but reflection or tooling that names the field would be a problem. That's unlikely here, though a quick search is worth it.

Nothing outside this class needs to change for these names. The other files in the same effort handle their own renames independently, and none of them refer to these identifiers.

As for tests, there's nothing new in behaviour to pin down, so the goal is to show that the behaviour hasn't moved. A compile covers the renames. A manual or instrumented check should confirm three things. The loading icon still spins while game requests load and stops and re-enables once they arrive. The auth button still shows at reduced opacity. Adding or removing a friend still sends the other user's id as the uid query value. If the activity has any existing tests around onActivityResult and the REQUEST_CODE_DO_NOT_RELOAD path, they should pass unchanged.